The exit dialog and nearby SDK classes have "redundant cast" warnings and similar clutter that hide real problems in lint and IDE output. I want them cleaned up so the warnings go away, with no change to how the dialog or the SDK behaves.

In `CabbageExit.initView` each view is looked up with `findViewById`, using an id resolved by name through `ExitDialogRESFinder.getDialogId`. Each result is then cast by hand to `TextView` or `Button`. `CabbageDialog` probably extends `Dialog`, whose `findViewById` is generic on the compile SDK in use, so the cast adds nothing and the IDE marks it redundant. I will drop the three casts and let the declared type drive inference. I will not add null checks or change the lookups. A missing id still returns null, and `setText` or `setOnClickListener` still throws, exactly as the comment says. That behaviour stays as it is.

The same cleanup covers the other SDK files. It removes temporaries that are returned straight away, a `toString()` on a value that is already a String, unused locals, and the no-op `Looper` calls along with their import. It also renames the one-letter `l` to `now`. There is nothing new to test. The check is that the exit dialog still shows its message and both buttons still respond, and that the build compiles with these warnings gone.